When the weather for a previously selected address arrives late, the home screen's stored weather is overwritten with that stale result, even though it is not displayed. Later work that reads the stored weather then uses the wrong address's data. Only weather matching the selected address should be kept.

In the weatherLiveData observer I assign every emitted value to weatherEntity before checking it. The guard that compares addressId with selectedAddress.id only decides whether showTabsAndContent and the refreshes run. So a late response for an old address is not drawn, but it still replaces the field. Anything that later reads weatherEntity, probably the refresh or charts paths, would then act on the wrong address while the screen shows another.

The fix is to assign weatherEntity only inside the matching branch, next to showTabsAndContent. A null emission still clears the field, as it does now, so a reset is not lost. A non-null value for a foreign address leaves the previous matching entity in place. A test should emit weather for address A, switch to B, emit B, then emit a late A, and check that weatherEntity still holds B. It should also check that a null emission clears it.